DictionaryPagePanel is hard to read in a few places. The favorites and history buttons open the main activity with bare page numbers, 3 and 26, so nothing says which pages they are, and the numbers would silently go stale if the menu's page numbering changed. The API 23 check and the transparent colours are also written as raw literals. The click listeners name their View parameter "button", which clashes with the FlatButton argument next to it. This should be a readability-only cleanup: the same pages still open, and no visible or functional behaviour changes.

Today the favorites branch of the toolbar click handler builds an Intent for mActivity's own class and puts "pageId" as 3, and the history branch puts 26. These are the menu's page identifiers, and they only work while they happen to match whatever the receiving activity expects. MainMenu in the controls package is the natural owner of these page ids. I mean to use its FAVORITES and DICHISTORIES members and import MainMenu, on the assumption that they equal 3 and 26. I still need to check those values against MainMenu before relying on them, because if either differs, this stops being a pure refactor and the buttons would open a different page.

Other spots use raw literals where the platform gives names. The microphone permission guard compares Build.VERSION.SDK_INT to 23. That is Build.VERSION_CODES.M, and its comment already says the runtime check applies only from API 23, so the named constant keeps the meaning and reads better. btnRemove's pressed background and autoCompleteTextView's background both use Color.argb(0, 0, 0, 0), which is just Color.TRANSPARENT. Swapping them changes no pixel values.

In buttonClickedListener.onClick, the View parameter is called button and the FlatButton is called bt, and then the View is cast to TextViewer. That is backwards from what the names suggest. I'll rename them view and button, and rename the View in suggestionClickedListener.onClick to view as well. These are parameter names only, so they affect nothing outside the anonymous classes, but I must make sure every use inside the bodies follows. The TextViewer cast and its null check change only in name.

I could have gone further, for example by pulling the Intent construction into a helper for favorites and history or by touching the permission flow. That would mix behaviour-adjacent edits into what should be a mechanical cleanup, so I'm keeping it to names and constants. The same kind of tidy-up goes on in the sibling classes: the listener field in MeaningsPanel becomes singular, the parameters in ResultDialog and RandomViewer lose their misleading m prefix, and fully qualified names and -1 layout params become readable forms. Those are consistent with this file but independent of it.

The edge case that matters is the constant values. Below API 23 the permission branch must still be skipped, and VERSION_CODES.M guarantees that. The two transparent colours are identical by definition. The page ids are the only place where a wrong assumption would change behaviour, which is why the MainMenu check comes first.

A test should show that clicking favorites and history starts an Intent whose "pageId" extra is the same page as before, ideally by asserting it equals the MainMenu constant and, for now, the old numeric value. It should also check that on API 23 and above, without RECORD_AUDIO, the microphone path requests permission or explains how to grant it rather than showing mSpeechDialog. Beyond that, the existing behaviour should simply still pass unchanged.